The accessibility service's event-type-to-name mapping reports focus-cleared events with the wrong label: TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED shows up as "TYPE_VIEW_TEXT_SELECTION_CHANGED". Logs then conflate two distinct event kinds. The correct name should be reported for focus-cleared events so event traces are trustworthy.

In AppAccessibilityService389 there is a switch that turns AccessibilityEvent type constants into readable strings. The case for TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED returns "TYPE_VIEW_TEXT_SELECTION_CHANGED", which is the string of the very next case. It looks like a copy-paste slip. Because of it, anyone reading the output can't tell a focus being cleared apart from a real text selection change, and that makes debugging focus handling misleading.

The fix is just to return "TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED" in that branch. I could swap the hand-written switch for a platform helper such as AccessibilityEvent.eventTypeToString, but its output format may differ from what existing log consumers expect, so I'm keeping the switch. The other cases are worth a quick scan for the same kind of mismatch. A test should pass each event type through the mapping and check that focus-cleared and text-selection-changed now come back as different, correct names.